When two notice web dialogs exist at once, they share one page view. Building a second dialog replaces the page the first one relies on, and when either dialog leaves the window it wipes the page for both. The result is that the older dialog ends up pointing at the wrong page or at nothing. Each dialog should own its own page, so that building or closing one never affects another. The same fix is wanted for both web dialog classes.

Right now `WebDialog` keeps its `WebContentView` in a static field. The builder's `createDialog` assigns a fresh view to that field each time it runs, sets the close listener on it, and uses its `getView()` as the content. `onDetachedFromWindow` sets the field to null. So the static is last-writer-wins: a second build silently takes the page away from the first dialog, and detaching any dialog clears whatever page is current, which may belong to a dialog that is still showing. `WebActivityDialog` follows the same pattern, and its own comments admit that only one web dialog works at a time.

The simplest fix is to make `webView` an instance field and have the builder write to `dialog.webView`. Because the builder is a nested class, it can still reach the private field. I prefer this to a guard in `onDetachedFromWindow` that clears the static only if it still matches, because that keeps the shared state and still lets a new build take over an older dialog. Clearing on detach stays, so a dismissed dialog does not keep its page alive. I make the identical change in `WebActivityDialog` and update its comments, including the back-press one, since back presses now go to the dialog they are pressed in. Other code that reads the field statically, such as key handling, probably needs a look.

A test should build two dialogs, detach the first, and check that the second still holds its own page.